The list adapters in the app name their position parameter `i` in `getItem`, `getItemId` and `getView`. This is unclear and does not match the parameter names Android's `Adapter` interface uses. Rename it to `position` across the adapters, including the promotion dialog's adapter, so the code reads consistently. Behaviour must not change.

In the promotion dialog's inner adapter, `getItem` returns `items.get(i)`, `getItemId` returns `i`, and `getView` binds `items.get(i)` into the view holder. The only problem is readability. A bare `i` reads like a loop counter, while the framework's own signatures call this argument `position`. The same pattern appears in several adapters, such as the birth wishes, contact-add, anniversary, privilege and order adapters, so the rename should cover all of them.

The change is a pure parameter rename: each `i` in the signatures and bodies becomes `position`. I am keeping the other parameter names (`view`, `viewGroup`) as they are, so the change stays small. Renaming a parameter does not affect overriding or callers. The one risk is missing a use in a body and leaving a dangling `i`. In adapters such as the contact one, which reads `position - 1`, such a slip would not compile. A successful build plus a quick look at the lists is enough to check it, and no new test is needed.